Tests in PointsPaymentTest can leave a dialog open when they finish. Because the app's dialog factory keeps its current dialog in a static field, that leftover dialog carries into later tests. Those later tests can then behave differently depending on run order. Each test should start with no dialog shown.

Right now setUp in PointsPaymentTest grabs the shared StubServer and saves the "boss" account info. Nothing runs after each test. Robolectric resets a lot of state between tests, but the app's dialog factory holds its current dialog in a static field, which it probably doesn't reset. So a dialog that one test opens and never closes stays referenced and can affect the next test. That makes results depend on the order tests run in.

I'll add an @After method that goes through ShadowDialog.getShownDialogs() and dismisses each dialog. That closes whatever a test left open, and it doesn't require knowing which dialog it was. Clearing the factory's static field directly would couple the test to its internals. Dismissing is more natural, though I should still check that the factory clears its reference when its dialog is dismissed. I need to import org.junit.After. The Dialog and ShadowDialog imports are probably already there. As a check, a test that opens a dialog without closing it should not change how the next test runs.